The chat repository, like the other repositories, hard-codes the app ID placeholder "YOUR_APP_ID" and the table name "chat_conversations" as string literals in each call. Configuring the real app ID means hunting down every copy across the data layer, and any typo in a table name fails quietly at runtime. App-wide identifiers should be defined once and shared by every caller.

Right now ChatRepository passes the literal "YOUR_APP_ID" to askAiCoach, getChatConversations and the CreateChatConversationRequest. It also spells out "chat_conversations" twice, once for the fetch and once for the create/update request. The same placeholder is copied into AuthRepository, UserRepository, SportRepository, ReminderRepository, TrainingRepository, MediaRepository and MainActivity, and MainActivity also has the base URL inline. The real cause is that these values have no single source of truth. I'm moving them into a Constants object under com.renrelia.sportify.data: APP_ID, BASE_URL, and one TABLE_ constant per table, with TABLE_CHAT_CONVERSATIONS for this file.

A plain Kotlin object with constants is the smallest change. It keeps every call signature as it is, so no ApiService or repository constructor has to change. Injecting the values through constructors would be more flexible, but it isn't needed yet. The constants must keep the exact strings that are inlined today, so runtime requests are unchanged. The Retrofit base URL setup probably still needs a look so it also reads BASE_URL. A simple test should check that requests built here still carry the expected app ID and table name.